The SwitchedFunction branches that write a work item's output and state depend on helpers with unclear names and a local converter class instead of the WorkManager and Room library APIs. They should use the library types directly, so output bytes and state values match what WorkManager itself reads back.

Right now the output-update branch casts arg1 to androidx.work.f_2 and serializes it through kotlin.text.n_2.M before binding it as the blob at index 1. The id goes in at index 2. The state-update branch maps state through WorkTypeConverters.stateToInt, imported from a local converters package, and after step() it calls androidx.room.util.a_2.i(db). None of these names says what it does, and the converter may not match WorkManager's own state mapping. I'll cast arg1 to androidx.work.Data and serialize it with Data.toByteArrayInternal, point the import at androidx.work.impl.model.WorkTypeConverters, and replace a_2.i with Room's getTotalChangedRows(db). I'm not adding local helpers, because the point is to use the same encoding the library uses.

The try/finally structure and the bind order stay as they are, so the statement still closes if the cast or bind throws. A null or non-Data arg1 will now fail the cast as before. Since the import changes for the whole file, I need to check that every other WorkTypeConverters call resolves against the library class. I also need to check whether the local converters class is still used anywhere else. A test should write an output Data and read it back with Data.fromByteArray. It should also write a state and confirm the stored integer matches stateToInt.